The day picker no longer matches the shared pillar-picker base it extends. It still refers to the list and the hosting activity by older names. It should build again and keep its current behaviour: today's row shows second, and tapping a day still tells the main screen about the new date.

Right now `DayPickerFragment` attaches its `DayAdapter` through `recyclerView?.setAdapter`. It then scrolls to DAY_OF_MONTH minus 2, so today's row appears second. On a click it sets `tmpCal` to day position + 1, calls `setCurrentDate`, and reports the date through `mainActivity?.onDateChanged`. `MonthPickerFragment` already reports dates through `act`. That suggests `PillarPickerFragment` probably exposes the list as `rv` and the activity as `act`, and the day picker is out of step with it.

I could add `recyclerView` and `mainActivity` aliases to the base class. That would leave two names for the same thing, though. Renaming the uses in the subclasses keeps one convention. `HourPickerFragment` needs the same treatment. The scroll arithmetic and the click flow stay exactly as they are.

A test should check three things:
- the adapter is attached to the base's list;
- the list opens scrolled to DAY_OF_MONTH minus 2;
- a tap on row n makes the activity receive a calendar whose DAY_OF_MONTH is n + 1.